The group members screen (ChooseMemberActivity) has no way in from the app's UI. Tests reach it only by launching it directly. Users need a way to open a group's member list from the group screen's members tab, and a test should follow that route.

Today the members tab in GroupMainActivity has only a click listener, MemberTabClickListener. Nothing the user can tap leads to ChooseMemberActivity. The current test builds that activity with a hand-made intent carrying group_id 2. It then waits for one row and checks that the first row is "demo". That proves the list works, but not that anyone can reach it. I'll add a long-press on the members tab that opens ChooseMemberActivity with the group's intent data. A long-press leaves the existing click on that tab as it is.

The test should start from openGroups(), long-press R.id.group_member, and pick up the launched activity with next(). Because the group now comes from whatever GroupMainActivity was opened with, the member count and names depend on that group's fixture data. I expect two rows, with "friend" second, and the test should assert exactly that. The profile screen's routes to my weibos and my sent comments get the same treatment in their tests.